The successful outcome of a server call is named `ResultLoading`, which misreads as an in-progress state. Call sites check `is ResultLoading` to mean "it worked," which confuses readers and invites mistakes. Successful results need a name that says success, consistently across the codebase.

Today `safeApiCall` wraps a successful response body and status code in `ResultLoading`. The `ApiResult` doc comment already admits that this class "carries the body of a successful response." In this mapper, `invoke` calls `CoroutineUtils.apiResultCall`. It then checks `is ResultLoading` before mapping the DTO through `ModelMappers.toChatListModel` into a `ResourceSuccess`, and anything else becomes a `ResourceError`. The behaviour is correct. Only the name misleads, and it sits right next to the real `ResourceLoading` state, which makes the confusion worse.

I'm renaming the class to `ResultSuccess` rather than adding an alias. An alias would leave two names for one state, and `ApiResult` is sealed, so a plain rename keeps every `when` exhaustive. The class, `safeApiCall`, `CoroutineUtils.resourceCall`, the repositories, the view models, the paging items and the comments all have to move together. That includes fully qualified `app.result.ResultLoading` references, which import searches miss. A test should pin down that a 2xx response yields `ResultSuccess` and maps to `ResourceSuccess`, and that an error keeps its message and code.